The app has several separate zoomable image widgets: one under pdfViewer, one in galleryModule.slider, and one in common.widget. They drift apart and are a burden to keep up. Every full-screen or paged image viewer should use one shared zoom widget so pinch-zoom behaves the same everywhere.

Right now ProfilePicOrVideoActivity and its generated ButterKnife binding point at the TouchImageView in com.lorriro.pdfViewer. SliderImageViewPager and DiscussionImageView use the TouchImageView in galleryModule.slider. The two chat pager adapters use the one in com.lorriro.common.widget, and ChatImagePagerAdapter calls refreshImage once Glide delivers the drawable. I'm moving all of these onto ZoomImageView in galleryModule.slider. Keeping one of the old classes and deleting the others might look cheaper, but each caller depends on slightly different API. ChatImagePagerAdapter needs a way to reset the scale after the drawable changes, which becomes resetZoom.

The binding has to change together with the activity field. Otherwise findRequiredViewAsType returns the wrong class and the binding fails to compile. The layouts that declare imgProPic and imgContentChat probably name the old class and still need a look. While I'm in these files I'll also switch the unclear calls (v, H, a, d0, G0) to setDisplayHomeAsUpEnabled, setTitle, applyDefaultRequestOptions, placeholder and listener. A test should inflate each screen, check that the view is a ZoomImageView, and check that zoom resets when an image loads.